Picking a place on the search screen opened from the traffic results list does not close that list. The user is left on a stale list after choosing. When a search started from the list finishes with a result, the list should also close and pass that same result code back to its caller.

Today ResultsActivity builds an Intent to SearchMainActivity with the search-text action and its extras, then fires it with plain startActivity. The list never learns how the search ended, so after a place is chosen the user returns to a list that no longer matters. I will start the search with startActivityForResult under a REQUEST_SEARCH_DETAIL code. In onActivityResult, for that request, I will set the same result code on the list and finish it, so the list's own caller probably reacts the same way it would to a direct pick.

I need to decide whether a cancel (back out of search) should also close the list. Forwarding only when the search returns a result looks right, so a cancel probably leaves the list open. The test in TrafficScreensJobsTest already checks the started intent and its SEARCH_TEXT extra. It should then feed RESULT_OK back through receiveResult and check that the screen is finishing and its result code is RESULT_OK.